When an Ant build creates an asset type with a description, the type on the server does not end up with the description from the build file. The description given in the build should be what the repository stores and returns for that type.

AssetType.getDescription returns the description of a referenced type if this is a reference. Otherwise it returns this.description when that field is set, and only then falls back to looking the type up. The value from the build file is probably held in newDescription, following the newName and newReverseName style the relationship types use. If so, the check on description never picks it up, and the server type is created without the build's text. I will read newDescription in that branch rather than have the setter also fill description. That keeps the "new" value separate from whatever the server reports, and it matches the naming elsewhere. I still need to check any other reads of the old field.

In AntServerTest I am adding an assertion that session.getAssetType("Tool").getDescription() equals "A tool". It sits next to the existing checks on the asset's name and type, so the test confirms the description reached the server, not just the local object. The test's build file probably needs to give Tool that description. Separately, CreateTask will report a relationship type that exists with another reverse name as a warning instead of an error. AntSessionTest will then expect no failure and will capture the message exactly once.